The MultiHandler class passes bare integers to Android framework calls that have named constants. These are the SharedPreferences mode, the Log.isLoggable levels, the Toast duration and View.setVisibility. A reader has to remember that 0 means private mode, 3 means debug, 4 means info, 1 means a long toast and 8 means gone. There is also a leftover local variable in the locale code that is never read. The goal is to make these calls readable at a glance and to drop the dead local, with no change in runtime behavior.

Several framework calls in this class take integer arguments that are magic numbers. The anonymous device id logic reads and writes the "com.facebook.sdk.appEventPreferences" store with a mode of 0. The Crashlytics logging checks in registerHandler and in the uncaught-exception path pass 3. The RecaptchaHandler check passes 4. The error branch for kind 4 shows a Toast with duration 1. hideSnackbar calls setVisibility(8) once the view still has a parent. Each of these values matches a documented framework constant: Context.MODE_PRIVATE, Log.DEBUG, Log.INFO, Toast.LENGTH_LONG and View.GONE. The behavior is already correct. Only the readability is poor.

I'll swap each literal for its named constant. These constants are compile-time ints with the same values, so the bytecode should be identical. Preferences are still opened privately. The log checks still test the same levels. The toast still stays up for the long duration. The view is still removed from layout, and not merely made invisible. The last point is worth stating because 4 (INVISIBLE) and 8 (GONE) behave differently, and the current value is 8, so GONE is the right name. Likewise 1 is LENGTH_LONG, not LENGTH_SHORT.

The sdkInt >= 24 branch in the locale code also assigns Locale.Category.DISPLAY to a local called category that nothing reads. The display locale comes from l_2.B() instead. Removing the local changes nothing, because reading an enum constant has no side effect worth keeping. I'll leave the call to l_2.B() as it is. Its name is unclear, and rewriting it to call Locale.getDefault(Locale.Category.DISPLAY) directly would be a behavior question, not a cleanup. The same goes for the bare Log.isLoggable and Objects.toString/thread.getName calls whose results are discarded. They look pointless, but they are outside the scope of naming constants, so I'll leave them alone.

Imports need a check. Context, Log, Toast and View are all already referenced by type or by static call in this class (context.getSharedPreferences, Log.isLoggable, Toast.makeText, and View as a parameter type). So no new imports should be needed, though I'll confirm Context is imported rather than only used through an instance. Once category is gone, Locale.Category has no other use here, which is harmless because it is a nested type of Locale.

No test should see a difference. A Robolectric-style test could check four things: hideSnackbar leaves an attached view with visibility GONE, an unattached view's visibility is untouched, and in both cases the snackbar's a(0) is still called. The anonymous device id is read from and persisted to the same preferences name and key, "anonymousAppDeviceGUID", and a newly generated id still starts with "XZ". The id's total length of 38 characters could be pinned too. The comment's claim about a 36-character UUID plus the "XZ" prefix is the expectation to hold it to.